The Compose node-setup code in the activity screen content checks whether the stored composite key hash still matches the current one. It does this through `k5.k_2.a`, a helper whose name says nothing about what it does, so every reader has to look it up. The same check runs across many screens in several packages, including cards and profile. We want the equality checks here, and wherever else this pattern appears, to call the standard Kotlin intrinsic by its clear name. Behaviour must stay exactly the same: the key hash is written on insertion or when the stored value differs.

In `ActivityScreenContent` the composable body sets up several layout nodes: outer, content, header, row, title, and the completed, error and skeleton branches. Each one applies the measure policy and the locals through `x0.d_2.Z`. It then guards the key-hash write with `composer.O || !k5.k_2.a(composer.N(), someKeyHash)` and calls `A.e_2.u` only when that guard holds. The comment above the first occurrence states the intent: write the key hash only on insertion or when the stored value differs. In other words, `k5.k_2.a` is being used as a null-tolerant equality test between the slot value from `composer.N()` and the freshly computed hash.

The problem is readability, not behaviour. `k5.k_2` is an unclear name, and at each call site nothing tells me it means "are these equal". The sibling files show the same class used for `e`, which sits where a not-null parameter check belongs, for example `k5.k_2.e(unit, "unit")`. So the class looks like a grab bag of intrinsic-style helpers. Pointing the code at `kotlin.jvm.internal.Intrinsics.areEqual` makes the meaning obvious. That function already handles nulls on either side and falls back to `equals`, which is the semantics the guard needs.

I could add a small local helper such as `keyHashChanged(composer, hash)` to fold the whole guard into one place. That would be tidier, but it changes the shape of every call site and drifts from how the other screens are written. Since the same guard appears throughout `CardsUi`, `LoyaltyTiersScreens`, `TasteScreens` and more, a one-for-one swap of the equality call keeps every file uniform and easy to review. A bespoke helper in this file alone would make it the odd one out.

Edge cases come down to the equality semantics. `composer.N()` may return null or some sentinel object on a fresh slot. The `composer.O` short-circuit already covers insertion, but the equality must still tolerate null on the left. `Intrinsics.areEqual` does, and the hashes are probably boxed integers, so value equality rather than identity is what matters. Before swapping every site I still need to confirm that `k5.k_2.a` really is plain null-safe `equals` and not some specialised comparison. If it differs, the swap is not neutral and should not go ahead blindly. The left operand, the hash variable, and the arguments to `A.e_2.u` all stay as they are, as does the `composer.O` prefix.

In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import and replacing each of the eight guards, including the three nested in the state branches. The other files need the same treatment. Where they use `k5.k_2.e` for parameter checks, that becomes `Intrinsics.checkNotNullParameter` with the same message string. The metric comparisons in the loyalty tiers hint move to `areEqual` as well. Once nothing references `k5.k_2`, it is worth checking whether it can go.

For tests, the key property is that recomposition behaviour is unchanged. When the stored hash equals the current one, `A.e_2.u` is not called. When they differ, or the composer is inserting, it is called. A composition test that recomposes the activity screen through its loading, completed and error states with stable inputs should pass as before. The loyalty hint text selection for "lifetime_spend", "rolling_visits" and null or other metrics should also keep returning the same strings.